In RelationshipFragment's lazy-load setup, the local pager adapter is named `adapter1`. That name says nothing about what it holds, and it sits right beside the fragment's `adapter` property, so the two are easy to confuse. Give the local a descriptive name so the setup code is easier to read. Behaviour should not change.

In `onLazyLoad`, a `FollowersFansPageAdapter` is built for tab ids 1 and 2 and kept in a local called `adapter1`. Any `pendingState` is restored onto it and then cleared. The local is then assigned to the fragment's `adapter` property and to `binding.vp.adapter`, and later its `getTabTitles()` fills the tab layout. The trailing digit suggests there is a second adapter, but there is only one. Having both `adapter` and `adapter1` in the same few lines hides which one is the field and which is the fresh instance.

I am renaming the local to `pageAdapter`, which matches its type and role. I am not dropping the local and using the field directly, because the field is probably nullable or mutable. That would force null handling and could change how restore-before-attach reads. The local is used in four places: the `restoreState` call inside the `pendingState` block, both assignments, and the tab-title mapping. All four need the new name. This is a pure rename, so no test change is needed, and the existing behaviour should stay as it is.